The poker game's field names mislead. The per-profile records are called a cell grid, the chosen buy-in is called a base index, and the loading counter is called a state transit time. Many other fields on the game screen are named for bowling or platformer ideas that have nothing to do with poker. Anyone reading the career, menu, resume or tournament tests has to guess what each field means. The wanted outcome is field names that describe what the values are, with the tests reading the same way and still checking the same behaviour as before.

The career test reaches into GameScreen for the state it checks. It reads the first profile's credits from cellGrid[0][1] and ORs a stage unlock bit into cellGrid[0][0]. It reads the buy-in chosen on the table screen from baseIndex, expecting 200, 210, 1000 and 750 at various steps. It waits for loading to finish by polling stateTransitTime until it equals 24. None of these names says what the value is. A grid of cells is really one record per save slot. An "index" holding 750 is an amount of chips. The "transit time" is a loading step counter.

I am renaming these fields on GameScreen across the whole project, not just here. The GameScreen declarations are being renamed at the same time. comboCount becomes duelIndex, mode2 becomes playState, activeCard becomes player, flipped becomes soundOn, pointerX becomes leftSoftLabel, and bitmaps becomes playerSprites. The career file moves to profileRecords, buyIn and loadingStep. The shared Phone helpers, MenuTest, ResumeTest and TournamentTest get the same treatment, since every file that names an old identifier stops compiling once it changes. I could wrap the fields in accessor methods, but the tests already assign fields directly, for example setting the credits to 1500 and then to 750 partway through a flow. A plain rename keeps that style and changes nothing at runtime.

The risk is a partial rename, so I need to check the rest of the project for other users of these fields, such as code that saves and loads the profile records or the seat plan. Tables like stageTable remain indexed the same way, and every literal stays as it was: screen id 4, the 10-credit floor after the buy-in, loading step 24, row 77. A rename must not change any expected number.

For verification, the existing tests are the pin. The career suite must still show that a fresh profile "AO" starts with 0 credits. It must show that a buy-in is refused with only 150 credits, and that the buy-in clamps at 200 and 1000 with 1500 credits and at 750 with 750 credits. It must show that credits persist across a restart. If all suites pass unchanged except for the names, the rename has kept the behaviour.